Some enumeration variables are badly named, which makes the code harder to read. In toRational the iterator over the table of terms tables is called m_Rsta, and in the TermsTable clone it is enum1 with a key called ns. I want clearer, consistent names so the loops read plainly. Behaviour must stay exactly the same.

In toRational, the loop walks m_rTermsTable.elements() through a variable named m_Rsta. Each element is cast to a Hashtable, m_NsTable, and its m_Ns enumeration yields the AlgebraicTerm. The name m_Rsta is unclear and does not fit its neighbour m_Ns, so I am renaming it m_Rs to keep the pair consistent. TermsTable.clone has the same kind of naming problem. It iterates keys() through enum1 and calls each key ns, although the value is just a key of the outer table. There I am using e and key. I prefer plain renames over reshaping the loops, for example into iterators or for-each, because anything more brings a risk of behaviour change with no gain.

These are purely local renames. The casts, loop conditions and put/clone calls stay the same, so there are no edge cases. The other places being touched probably need the same kind of check. Existing tests of toRational and of cloning should pass without any edits, and that is all a test needs to confirm.